Scanning some barcodes breaks the details screen when the server's reply is not shaped the way the code expects. If a product comes back with no active flag and no error object, the error report screen should open and the scan should still be recorded once in history. If the "error" field is not an object, reading its message should not fail either. In the allergen list, one malformed entry currently wipes out the whole allergen result. Each bad entry should be skipped on its own, so that users still get warnings from the valid entries.

In the branches that open FragmentReportError, the error text comes from scanResult.getJSONObject("error").toString(). That call throws when "error" is missing or is not an object. The message check beside it is guarded only by has("error") before it calls getJSONObject("error"), so a string or null value under "error" throws as well. The third branch wraps the check in a try/catch for JSONException, so a failure there is contained. In the first two, the throw comes before the fragment is built, so the report screen probably never opens. The reply I care about has neither an active flag nor an error object, and it lands exactly there.

For error_msg I want scanResult.optString("error"). For an object it gives the same serialized text as before, and for a missing key it gives an empty string. For the message I want the guard to be optJSONObject("error") != null, so getJSONObject("error").has("message") only runs when the value really is an object. I could check instanceof on opt("error"), but optJSONObject says the same thing more briefly, and the sibling allergen code in FragmentProduct and FragmentAllergens is moving to the same opt* style. All three call sites get the same guard. One thing to check: if "error" holds JSON null, optString probably returns the text "null" instead of an empty string. That only affects what the report screen shows.

The allergen loop uses getJSONObject(i), getString("allergenName") and getInt("levelOfContainmentCodeId"). According to its own comment, the first bad entry throws, the loop ends, and "allergens" is never put, so the page gets an empty object. I could wrap each iteration in its own try/catch, but it reads better to skip entries that are not objects with optJSONObject(i) and continue. A missing name then becomes an empty string. I still need to confirm that checkForAllergens with an empty string matches nothing. A missing level reads as 0. That is not 2, so the entry is still checked, which is the cautious choice for an allergen. Code 2 keeps its existing meaning of never flagging the product. I'll update the comment above the loop to describe the new behaviour.

Tests should cover a reply with no active flag and no error object, for example 3800123000065. The test should wait for FragmentReportError to be shown and then assert that the history table has exactly one entry for that code. That catches both the crash and any duplicate write. For allergens, a fixture with one non-object entry placed before a valid one should still flag the valid one.